Ghost roles are passed around as bare integers (0, 1, 2, 3) in every spawnGhost call and role check across the campaign, finale, director, screenwriter, wanderer and ghost AI code. A reader can't tell that 2 means "chaser" or 3 means "ambusher" without digging into the AI, and a mistyped number would silently spawn the wrong kind of ghost. Replace the magic numbers with named roles and keep behaviour identical.

Right now the finale waves call CampaignManager.spawnGhost with role 2 for the chasers and the boss, and 3 for the ambusher in the first wave. GhostfaceEntity's tick gates on the same literals: 1 is the short-lived watcher that vanishes when lifeTicks runs out, 0 and 2 chase whenever there is a target, and 3 only chases after ambushTriggered is set. Nothing ties these numbers together except comments like "Role 2 sometimes calls the target". I'll give GhostfaceEntity public constants ROLE_HUNTER, ROLE_WATCHER, ROLE_CHASER and ROLE_AMBUSHER. An enum would be cleaner, but role is stored and compared as an int, probably in saved data too, so constants avoid touching serialization.

Every call site has to switch over together: Finale, DirectorEntity (including its role == 3 spawn flag and role == 2 targeting), ScreenwriterEntity, Wanderers2, CampaignManager and the checks inside GhostfaceEntity. Each constant must equal the literal it replaces, so that saved roles keep their meaning. Tests should pin that the finale still spawns chaser plus ambusher, then two chasers, then a variant-0 boss tagged finale_boss that is not added to hunters.